The favourites test in ProfileTest launches the account hub directly. That skips the path a real user takes from the main screen's My Account menu item. The test should reach the favourites list through that navigation, so a broken menu entry or hub link would fail it. The photo-management test in AccountTest has the same gap.

Right now the test logs in through the API and adds SS102 to favourites. It then calls start(MyAccountDisplayActivity.class), clicks buttonMyFavorites and waits until recyclerViewMyFavorites holds one item. Because the hub is launched in isolation, the test would still pass if the action_MyAccount menu item were unwired or pointed at the wrong screen. I want the test to cover the real entry path. So it should start the app with startApp(), click R.id.action_MyAccount on the MainActivity shadow, and use follow() to pick up the MyAccountDisplayActivity that the menu launched.

The rest of the test stays the same. It still clicks the button on the hub and waits for one favourite. The managePhotos test in AccountTest gets the same treatment, going from the menu to the hub to ManagePhotosActivity. I need to check that follow() fails clearly when the expected activity is never launched, because that failure is what this test now pins down.